When an install that stored a FAKE device id upgrades to a real one, the migration request that sends the old and new ids together goes out before the app has registered the new device UUID. Anything in that request path that reads the app-wide UUID gets a stale value. The new UUID must be in place first.

In initUuid, once the real device id is available, I derive mUuid with UUID.nameUUIDFromBytes. If the stored uuidValue starts with "FAKE", I call DownloadAssetsManager.doLoad(23, …) with both ids. Only after that do I call CoreApp.setDeviceUuid(mUuid), and then commit the new value to prefs. So while the migration request is being set up, CoreApp still holds whatever it had before, probably nothing or the fake id. If doLoad or its request building reads the device UUID from CoreApp, which is likely for a server call, it sends the wrong identity alongside the explicit pair.

The smallest fix is to call setDeviceUuid right after mUuid is computed. That puts the global in place before any network work, and the non-FAKE path behaves the same as before. I am not reordering the prefs commit. Whether doLoad also reads the stored "uuid" pref still needs a look. A test should start from a stored FAKE value and check that CoreApp's device UUID already equals mUuid when doLoad(23) is called.